A SpatialRotator is bound to whichever spatial it receives at construction, so the same rotation keyframes cannot be reused on a different target later. Callers should be able to retarget an existing rotator at any time, with the old target detached cleanly.

Today setSpatial is private and only the constructor calls it. The retargeting logic is already in it. When a previous spatial exists, the old target's rotator is reset and updated at time zero before its controller is removed. The only thing missing is access from outside. So I will make setSpatial public and final rather than adding a second method that would duplicate that teardown. Making it final keeps the constructor's call from ever reaching an override, although the class is already final.

The onActivate comment has to change. It still says the spatial must come from the constructor, but now setSpatial can supply it as well. A null spatial still makes addController or removeController throw NullPointerException, and the comment should say so. I still need to check the part of setSpatial that attaches to the new target. In particular, I need to know what it does if the rotator is active at the moment of the swap. A test should pin down two things. After retargeting, the old spatial is left at its time-zero rotation with no controller attached. Activation then adds the controller to the new spatial.